The settings screen's row views and logout section still attach their root layout through the old view-level content call, which no longer matches the UI framework's renamed child-adding API. The screen should build and render its rows and logout button exactly as before.

Inside the settings screen, two nested view classes build a root UIRelativeLayout and hand it to setContentView. One is the row item, sized -1 by 130, holding an icon. The other is the logout section, holding a UITextView with view id 50. The framework's container methods are being renamed across the project. The function-settings row gets the same treatment. In the password screen, addChildWithLayout becomes addView and the positional addChild becomes addChildInLine, which frees the single-argument addChild for attaching a root child. So these calls should become addChild too.

I am not keeping setContentView. Inside nested classes of an Activity, an unqualified call with that name can be mistaken for the Activity's own method. If the view-level method goes away, it might even resolve to the outer one and replace the whole screen. I still need to confirm which addChild overload these calls bind to, since the positional form was renamed. A check should show each row still renders at height 130 with its icon, and that the logout button appears and responds to clicks.